The shop favourites presenter still depends on the old RxTransformers under the core networking package, and it calls that class's handleCode and handleResult operators. Other presenters, such as the live-service one, are being moved onto the RxTransformers in the ufamily rx package. That class names these operations checkCode and extractData. The favourites presenter needs the same move so that submitting a shop order, loading orders and removing a favourite all go through one shared set of response checks. Their behaviour should stay the same.

FavShopPresenter imports RxTransformers from core.net.rx. In submitShopOrder and removeFavorite it chains handleCode after applySchedulers, and in loadOrders it chains handleResult. The rx-package RxTransformers carries the same ideas under new names. Its code check throws an ApiException with the code and the response's msg when the code is bad, and otherwise returns the code. That matches the Integer that BaseObserver expects in the two code-only calls. Data extraction becomes extractData, and it still yields the List<OrderResult> for loadOrders.

The fix is to swap the import and rename the three calls. LiveServicePresenter gets the same treatment in this effort. I could keep the old class and forward to the new one, but that leaves two homes for the same logic and makes later removal harder. I also leave applySchedulers and the lifecycle binding alone, because the rx class probably provides applySchedulers too (it imports AndroidSchedulers and Schedulers), though I need to confirm that.

The rx class also needs an unwrapper for the native shop's ApiRespB2 answers. This presenter already imports ListRespB2, so that fits. Errno "0" passes the data through. Any other errno becomes an ApiException, with -1 when the errno is not numeric. A test should pin down three cases: errno "0", a numeric non-zero errno, and a non-numeric errno mapping to -1. Other tests should check that checkCode still emits the code on success, and that failures still reach BaseObserver with the right code and message.